Copying a Booking loses or distorts fare details. Surge factor, surcharges, fare signature and fare estimated time are not carried over. The fare bounds and the passenger rating are also passed through setters instead of being copied as they are. A copy should match the original's fare and rating state exactly.

The copy method builds a new Booking field by field. For the fare, it calls setFareLower(getFareLower()) and setFareUpper(getFareUpper()). Those accessors probably convert or derive values rather than just reading fareLowerBound and fareUpperBound, so the stored bounds may not survive the round trip unchanged. The method also never copies surgeFactor, surcharges, fareSignature or fareEstimatedTime, so a copied booking loses its surge and signature data. The rating goes through setRating(rating_from_passenger), which may also transform or validate the value instead of keeping it.

I will assign fareLowerBound, fareUpperBound and rating_from_passenger directly on the copy. For the four missing fare fields I will call their setters, which I still need to check are plain assignments. I should also check whether surcharges is a mutable collection shared by reference; a shallow copy may be acceptable, but I want to confirm it. A test should build a booking with all of these fields set, including null and edge values such as a missing rating. It should then assert that the copy returns identical values.